The bottom-sheet dialogs, SexDialog among them, are out of step with their base classes and listener interfaces. They override and call names that no longer line up, so they need to move to the current API and compile against it again. Selecting female or male must still report 2 or 1 and then close the sheet.

SexDialog sets up its views in an override called onBindView. It finds the female, male and cancel TextViews by ResourceIds. The female tap reports 2 and the male tap reports 1 through confirmListener.onSexSelected, and each tap then dismisses the sheet. The base class BaseBottomSheetDialogFragment and the listener type probably use different names now, because the sibling dialogs are moving to the same names. The lifecycle hook is initViews, and the listener callback is onConfirm. So the override no longer lines up, and the callback call would not resolve.

I am renaming to match the existing API rather than adding shims, so every dialog stays consistent. The fix is to rename the override and switch both calls to onConfirm(int). The values 2 and 1, the null check on confirmListener, and the dismiss-after-tap behaviour do not change. Cancel still only closes the sheet. I still need to look at whoever implements the listener to make sure they implement onConfirm. A test should check that each tap passes the right value, that a null listener does not crash, and that the sheet is dismissed.